Several names in the login and quit flows of the SDK service class say the wrong thing. The quit callback builds its result in a variable named for logout. The privacy-policy check keeps its preferences file name in a variable called `sentence`. The signing salt constant in `BaseConstantUtil` has a name, `G_1`, that says nothing about what it is. Each of these slows down anyone reading or reviewing the code. I want names that state their purpose. Behaviour must not change at all: the same callback payloads, the same stored privacy agreement and the same request tokens and signatures.

At present the quit handler fills `quitBackBean`, serialises it into `logoutResult`, logs it and passes it to `mIPritaTixCallback.quitCallBack`. The variable name refers to logout and suggests the wrong event. In the post-login flow, the string "protocol_exist_file" is held in `sentence`. That value is passed as the file argument both to `isPrivacyPolicyExist` and to `addAgreePrivacyPolicy`, next to `key`. The name hides that it is a preferences file name, so I rename it `fileName`. `logoutResult` becomes `quitResult`. Both are purely local, so nothing outside the method is affected.

The salt is the larger rename. `BaseConstantUtil.G_1` is already documented as the signing salt, and the request token in this class is the lowercase MD5 of username, game, merchant price and that constant. I rename it `SIGN_SALT` at its declaration and keep the value exactly as it is. An opaque name with a comment was the alternative, and it would keep leaving readers to look the name up. Because it is a public static field, every reference must move with it, or the build breaks. That includes the sign built in `CommonHttpService.post` and its Javadoc, and the several login, init and pay signatures in `PritatixSdkUser`. Any other callers probably still need a search. I am also tidying similar names elsewhere: the Tap login API field, the constructor parameter in the Tap bind dialog, the misspelled `setOiad`, a misleading listener parameter name, and the version locals in the policy report.

The string literals must stay byte-for-byte the same. That covers "protocol_exist_file", "protocol_exist_type" and the existing "TAP_CLOUND_PHONE_SET" preference key, so existing users keep their stored agreement and saved data. Tests should check that the quit callback payload is unchanged. They should also check that token and sign strings computed for fixed inputs match the values from before the rename, and that a stored privacy agreement is still recognised, so the dialog does not appear again.